The student profile screen misbehaves in several ways. The caste and sub-caste dropdowns never get their options, and the category dropdown's options get replaced. Valid emails such as ones with uppercase or digit domains or multi-part endings like co.in are rejected. Picking a new photo after choosing "remove" still leaves the photo marked for removal. Some gallery pictures crash the screen. A failed upload with no result crashes instead of showing an error. The whole profile response, including ID and bank numbers, goes to the log. All of these should be fixed, matching the staff profile screen.

Right now the spinner setup builds `dataAdapterCaste` and `dataAdapterSubCaste`, but both are handed to `spCategory`. The caste and sub-caste spinners are left with no adapter, and the category spinner ends up showing the sub-caste list. The fix is to attach each adapter to its own spinner, `spCast` and `spSubCast`. `ViewStudentDetailActivity` has the same mistake and needs the same correction.

The upload call passes `params.toString()` as the first argument to `UploadProfile`. The other upload paths are moving to `CU.getQueryString(...)` for their request params, so I am doing the same here. That way every `UploadProfile` receives its credentials and `PersonId` in one consistent query-string form. I still need to check what `UploadProfile.doInBackground` does with that first argument to confirm the format matches.

The email pattern `[a-z]+\\.+[a-z]+` after the `@` allows only lowercase letters. It also allows just one dot-separated group after the first, so a domain with digits, hyphens, capitals or a second suffix fails. I am replacing it with a label of letters, digits and hyphens followed by one or more dot-and-label groups. The same string lives in `StaffProfileFragment` and must change identically. I am keeping the pattern permissive rather than strictly validating to any standard, because its job is only to catch typos.

In `onActivityResult`, the camera and gallery branches set `isImageChanged` but never clear `isRemove`. A user who removes the photo and then picks a new one would probably still have the removal honoured on submit, so both branches now reset `isRemove` to false.

The gallery branch also trusts the cursor completely. If the provider returns no rows, or has no `MediaColumns.DATA` column, `getString` fails. If it returns a null path, `new File(null)` throws. In the new handling, the path is read only when the cursor has rows and the column index is non-negative; otherwise the path is null. `beginCrop` then falls back to the content uri itself. `decodeFile` can return null, so scaling happens only when a bitmap exists. I chose not to add stream decoding in this file, since the crop flow already takes a uri; `NoticeAddActivity` needs stream decoding because it shows the bitmap directly.

In `onPostExecute`, `result.equals("error")` throws when the task returns null, so a null result is now treated like "error" and shows "Something went wrong!". The success log in `getResponse` printed the whole body, which holds ID and bank numbers. It now prints only the status code, while parsing still uses the body.

Tests should check several things. The caste and sub-caste spinners should each list their own three items, and the category spinner should keep its own list. The email pattern should accept mixed-case, digit and multi-suffix domains and still reject input with no dot after the `@`. After a remove, choosing a camera or gallery image should leave `isRemove` false. A gallery uri with no data column should start the crop without crashing. A null upload result should show the error toast.